Callback-holding observers such as CallbackObserver, and the activities, fragments and presenters that subscribe to streams, type their callbacks with the unclear interface wm.d_2. That interface is not the standard RxJava consumer type, so the code is harder to read and does not line up with the rest of the io.reactivex API. Callback types should use the standard RxJava consumer interface everywhere, with no change in behaviour.

Today CallbackObserver keeps onNext, onError and onSubscribe as wm.d_2 fields and takes them in its constructor, while onComplete is already an io.reactivex Action. DisposableConsumerObserver has the same mix. Call sites write anonymous wm.d_2 subclasses that override accept(...) throws Exception. That is the same shape as io.reactivex.functions.Consumer, so moving to Consumer is a type rename and accept keeps its form. I will change the field and constructor types rather than adding an adapter layer between wm.d_2 and Consumer, since a bridge would keep the unclear type alive for no gain.

Everything that builds these observers or passes lambdas or anonymous classes into subscription methods has to move at the same time. That includes the activities, the permission handler classes that implement the interface, and the operator methods like M and q that accept the callbacks. Those operator signatures need checking. If one of them still expects wm.d_2, compilation breaks, so a clean build is the main test. Runtime behaviour stays the same: dispatch, error routing to RxJavaPlugins, and disposal are untouched.